The generated activity subclasses, such as UserCenterActivity_, still refer to their view-binding and SDK-version helpers through types and methods with unclear names: m.a.a.e_2 and m.a.a.b.a_2, b_2 and c_2. All of their methods are simply called `a`. Anyone reading or debugging these activities cannot tell which call registers a listener, which swaps the active notifier, and which triggers view binding.

These classes should refer to the standard AndroidAnnotations API by its real names so the code is readable and matches the library it is built on. Runtime behaviour must stay exactly the same.

Today UserCenterActivity_ implements a_2 and b_2 and holds a c_2 named viewBinder. In initBinder it calls the static c_2.a with itself cast to b_2. It binds its views in an overridden a(a_2 finder) by calling finder.findViewById. In onCreate it calls c_2.a(viewBinder), keeps the returned helper, and restores it with c_2.a(previousHelper) after super.onCreate. Then it sets the fragment_user layout. onKeyDown compares e_2.a() against 5, and every setContentView overload ends with viewBinder.a cast to a_2.

The same name `a` covers four different jobs: registering a listener, replacing the current notifier, notifying that views changed, and the listener callback itself. Only the parameter casts tell them apart. That makes the file hard to follow, and it is the root of the need.

From how each call is used, the mapping is clear. a_2 is the view finder, HasViews. b_2 is the listener, OnViewChangedListener, whose callback becomes onViewChanged. c_2 is OnViewChangedNotifier: the static register becomes registerOnViewChangedListener, the static swap becomes replaceNotifier, and the instance call becomes notifyViewChanged. e_2.a() becomes SdkVersionHelper.getSdkInt().

I am choosing a pure one-to-one rename over wrapping the old types or reorganising the binding code. The comments in these classes describe ordering rules that matter: the notifier is swapped only around super.onCreate, views are bound before listeners, and dismissAllDialogs runs last in some siblings. A straight rename keeps every one of those orderings intact. I keep the explicit casts even though the new overloads no longer need them, so each statement stays visibly equivalent.

There are a few edge cases. The callback must be renamed together with the interface, or the @Override breaks. The check for SDK below 5 and its flow into super.onKeyDown must stay exactly as it is. The event.KEYCODE_BACK form also stays untouched.

The same treatment is needed in SettingHostActivity_, UserAvatarActivity_ and RouteAndCarInfoActivity_. RouteAndCarInfoActivity_ uses fully qualified names and a field called componentHelper, so it needs care. Other generated activities probably need it too. Whether the m.a.a package can then be dropped needs a look for any remaining references.

A test should pin down that behaviour is preserved:
- After each of the three setContentView overloads, identityItem and the other fields are non-null when their views exist in the layout.
The listener registers just before super.onCreate runs.
- The previous notifier is restored afterwards.
- On an old SDK, a non-repeated back key still reaches onBackPressed.